When a sent location message has an empty or missing description, its bubble shows no map preview image. In a recycled list row it can also show the title and address of another message. Such messages should show blank texts and still display their map preview.

The bind method sets the image tag to the timestamp and reads `dataLocation` and its `preview`. If the description is null or empty, it returns at once. Nothing runs after that. The `title` and `content` views keep whatever a previously bound message set in them, which matters because the row is recycled. The preview loading, which probably sits after the decode block, never runs either. So a location without a description shows the wrong text and no map.

I want an empty description to clear both texts to null and then carry on. I turn the early return into an else branch: the existing try that Base64-decodes the JSON becomes the `else try` arm. That leaves the decode and its error handling as they are, and both paths reach the image code. I update the comment to match. A test should bind a message with a description, then rebind the same holder with an empty one. It should check that both texts are null and that the preview load is still requested.